Movie playback misbehaves in several ways. A movie placed at an offset comes out too large, because its right and bottom edges are treated as a width and height. A movie set to loop plays once and stops. A finished movie's view stays attached to the screen, under the next one. Stopping or seeking before the view exists, or after teardown, crashes. A video file that fails to open is still reported as loaded. Audio has a related problem: after Stop, Play no longer restarts the sound. Playback should be placed, looped, cleaned up and reported correctly.

In VideoViewManager's layout code, every mode computes a right and bottom edge (pos_x + width, video_top + video_height, video_left + video_width, and so on) and passes them to ViewData.SetLayout. SetLayout takes a width and a height, not edges. So any view not at the origin gets bigger by its offset, and the centred letterbox modes are off by video_top or video_left. The old Manual comment even says width and height are sizes, which hides the mistake. I have two options: change SetLayout to accept edges, or pass sizes at each call site. I pass sizes, because SetLayout's contract is probably relied on elsewhere, and changing the callers keeps it intact. Manual, VideoSize and all four aspect-fit branches need the same fix. The SetLayout implementation still needs a look to confirm it treats the last two arguments as sizes.

When the view is created, the code writes videoView.myData.mView without making a ViewData first. It probably depends on a field that is null or left over from earlier, so I give each new view its own fresh ViewData before using it.

Term already unregisters the context menu and clears videoView on the UI thread, but the view stays in its parent ViewGroup. That is why a finished movie lingers under the next one. Inside the same runnable, I remove the view from its parent if it has one, before dropping the reference. Doing it in that runnable keeps every view change on the UI thread, as the existing comment requires. MediaPlayerManager's Term gets the same treatment for surfaceView so both paths behave alike.

Because the view is made on the UI thread, Stop and Seek can run while videoView is still null, or after Term has cleared it. Stop now calls stopPlayback only when the view exists, but it still clears play_flag so the state stays consistent. Seek returns early in that case. For looping, onCompletion currently just calls PlayFinish. I restart the view when loop_play is set. I need to check that Play sets loop_play as I expect. PlayFinish still runs on every completion, so the script side gets a notification each time round; I should check how that is handled. In the load path, an IOException is printed and then ignored, so the method goes on with a bad path. Returning false there lets the caller see the failure.

On the audio side, MediaPlayerManager's Stop calls mp.stop(). A stopped MediaPlayer cannot start or seek until it is prepared again, and that is why Play after Stop fails. Pausing instead, and only when isPlaying(), leaves the player in a state Play can rewind and restart. While I am in that file, its data-source opening becomes try-with-resources, so the stream and AssetFileDescriptor are closed even when setDataSource or prepare throws. The fall-through from a missing file to the asset lookup stays as the comment describes.

Tests should pin down three things. First, Sound Stop followed by Play resumes playback without the emulated invalid-state error, and the position advances after idling. Second, when a second movie loads after the first one ends, the new view has a parent and the old view has none. Third, it would be worth adding checks that a movie placed at a non-zero position gets the requested width and height, and that Stop or Seek before the view exists does not throw.